Two spots in the rain regime fragment carry needless temporaries. The station-code loop stores each code in a local variable before adding it to the list. The date comparison helper copies its input strings with new String before parsing them. Tidy both without changing behaviour, so the code reads more clearly.

In the callback that fills `strings` with station codes, each `StationCodeInfo.DataBean` has its `getSTCD()` value assigned to a local `STCD` and then added. That local adds nothing, and its all-caps name looks like a constant. In the date comparison, `st` and `et` are first wrapped in `new String(...)` as `beginTime` and `endTime` and only then passed to `df.parse`. Java strings are immutable, so those copies only allocate and add lines. I'll add `getSTCD()` straight to the list and parse `st` and `et` directly.

Behaviour stays the same. The list is still cleared first and filled in the same order before `ListRain()` runs. The parse sees the same characters. One difference is null input: `new String(null)` threw a NullPointerException, which escaped because only `ParseException` is caught. `df.parse(null)` probably throws too, but I'll confirm that. `SimpleDateFormat` stays a per-call local, as its comment explains. A test should check that ordered, reversed and equal timestamps still give the same `before` results.